The birt23x exporters describe line styles with their own enum that duplicates the shared dash-style type in the birt37x odp package. The two can drift apart. Border and stroke styles should come from one shared definition, with unchanged XLSX, DOCX and ODF output.

Today `StylesWriter3` reads a `BorderLine`'s `BorderStyle` for each cell edge. For `NO_LINE` it writes the edge empty. For any other style it sets the `style` attribute from `cellBorderFor(ExportFormat.XLSX)` and adds a `color` child whose `rgb` is "FF" plus the hex colour. I am moving `BorderLine`'s field, getter and setter to `DashStyle`, and that forces every caller to switch. Here, `cellBorderFor` becomes `forCellBorder`. Elsewhere, `valueFor` becomes `forFormat`. I could map one enum to the other at the boundary instead. That would keep two parallel tables alive, so I'd rather use the shared type directly.

I still need to check that `forCellBorder` and `forFormat` return the same strings as the old methods for every constant. I also need to confirm that `DashStyle` has every constant in use, including `LONG_DASH_DOT` from `GraphicStyleWriter`'s switch. Then I need to find any `BorderStyle` references that remain. A test should pin down the XLSX edge output for each style. It should also check that a `NO_LINE` edge stays empty, with no style and no colour.